Analytics reporting through FunReportSdk is called in several different ways across the app's screens and dialogs. Depending on the file, it goes through onEvent, trackEvent, report, main().logEvent, or an unclearly named jsfyjb().jsfyjh pair. The home fragments, the settings dialog, the "me" page and the document result page each use their own style. This makes event reporting hard to audit and easy to get wrong when screens are copied or edited. Every screen should report events through one consistent entry point, and each event name and the moment it fires should stay exactly as they are today.

In this fragment the SDK is reached through FunReportSdk.getInstance() and every analytics hit goes through onEvent with a plain string key. These include "home_setting", "home_camera", "home_more_photo", "home_more_doc", "home_more_phrase", "home_more_realtime", "home_more_chat", "offline", "setting_feedback", "cam_result_export", "doc_start", and "pay_wd_s" inside the first-payment callback. The sibling screens do the same job differently. MainFragment8 uses trackEvent, MainFragment4 goes through main().logEvent, MeFragment uses report, and MainFragment3 calls jsfyjb().jsfyjh, names whose meaning is unclear. MeDialog and DocTranslateResultPage use onEvent, like this file.

None of these spellings is wrong in itself. The problem is that they all sit side by side. When I search for where "home_camera" is reported, I have to know five method names. Anyone editing one home variant can't just copy the reporting line from another. Keeping the accessors apart probably also means the SDK carries several aliases that all do the same thing, though I still need to check whether any of them differ in behaviour before I treat them as equal.

I'm settling on one form, getInstance().reportEvent(name), and moving every caller to it. getInstance() is already the accessor most files use, and it reads as the normal singleton pattern. main() and jsfyjb() don't. reportEvent names the action plainly, where onEvent reads like a listener callback and report is vague. I could keep onEvent as the canonical name because it's the most common one here. But that would leave a name that suggests the wrong thing, and the other files need editing anyway. Another option is a thin project-local helper wrapped around the SDK. That adds a layer without solving anything a single agreed method name doesn't already solve.

The edit must stay purely mechanical. Each call keeps its exact string key and its exact position, so the timing of events doesn't move. That matters most in a few places. "doc_start" fires before the file is copied to cache. "pay_wd_s" fires only when the payment callback's boolean is true. In onCameraClick and onDocTranslateClick the report comes before the launcher or dialog is set up. Nothing should move inside or outside those conditions. I also have to watch that no key gets "fixed" along the way. Small differences between screens must be kept, such as "home_more_doc" here versus "home_more_document" in MainFragment8.

Beyond this file, the same swap goes into MainFragment3, MainFragment4, MainFragment8, MeDialog, MeFragment and DocTranslateResultPage, plus any other callers a project-wide search turns up. The SDK class has to expose reportEvent on the instance returned by getInstance(). After every caller is moved, the old aliases can probably be removed or deprecated. I'll only do that once a search confirms nothing else, including other modules, still uses them.

A test should check that each click path reports the same event name as before, and exactly once. A fake or spy behind FunReportSdk.getInstance() can record the strings: for example, tapping the settings icon yields "home_setting", and onPhraseClick yields "home_more_phrase". I'd also cover the conditional case, so that "pay_wd_s" is recorded only when the first-payment flag is true. Finally, a simple check that the source no longer calls onEvent, trackEvent, report, logEvent or jsfyjh on the SDK would stop the mixed styles from creeping back.